On the settings "About" screen, the update check request keeps going after the user leaves the screen. Its callbacks can then run against a destroyed activity, which wastes work and risks crashes or leaks. The request should be cancelled when the screen is closed.

The activity calls checkUpdateApi and subscribes with an anonymous Observer<AppUpdateInfoEntity>. Its onSubscribe is empty, so the Disposable RxJava hands over is thrown away, and nothing can cancel the request. If the user backs out before the response comes, onNext or onError still runs. Those callbacks probably touch views such as redpoint and set versionInfo on an activity that is already finishing. The observer is an anonymous inner class, so it also holds the activity until the network call ends.

The smallest fix is to keep the Disposable from onSubscribe in a field and dispose it in onDestroy before calling super. I could switch to a CompositeDisposable or a lifecycle-bound operator. But this screen has one subscription, so a single field is enough and needs no new dependencies. The field is null if onDestroy comes before subscribing, so I guard for that. Disposing a subscription that has already finished does nothing, so calling dispose there is harmless. A test should finish the activity while the request is pending and check that no callbacks run afterwards.